Clean up the entity classes. LoginCommtieEntity has getters for device, package_name, tm, channel and versionCode. Other entities have setters on response fields. Nothing uses these accessors. The aim is for each class to expose only what callers need, so the data model is clearer and easier to maintain.

LoginCommtieEntity is a request body. The app fills it through setDevice, setPackage_name, setTm, setChannel and setVersionCode, and then it is probably serialized by a JSON library that reads fields directly. The matching getters are probably never called from app code. The response entities have the opposite pattern: they are populated during parsing and read only through their getters, so their setters are unused. I am trimming each class to the direction actually used rather than keeping full bean symmetry. The alternative of leaving everything in place keeps dead surface area around.

The risk is serialization. If the JSON library builds its output from getters rather than fields, removing the getters would empty the request body. I need to check how the library is configured before relying on this. I also need to search for any remaining callers, including tests, of the removed methods. A test should post the login entity to the stub server and check that all five fields still appear in the request body.